The adapter for `GetTournamentsRecommendationsQuery.InternationalTeamsTournament` uses a property name that no longer matches the model class, so the module fails to build. It needs to use the model's `__typename` name again, and the JSON it reads and writes must stay exactly the same.

Right now `fromJson` builds `InternationalTeamsTournament` with a `typename =` argument, and `toJson` reads `value.typename`. The model's type-name property is probably `__typename` now, in line with the other query models whose adapters I am switching the same way, such as `NewsByIdQuery.Match`, `SearchQuery.OnTag` and `GetBlogInfoQuery.Get`. So I only rename the named argument and the property access. The local `typename` variable and the `"__typename"` JSON key stay as they are. `typenameFragment.FeedItem` goes the other way, to `typename`, so I can't rename everything in one blind sweep. Each adapter has to follow its own model.

Behaviour does not change. `missingField` still throws when `__typename` is missing, and it still does so after `PageInfoAdapter` has read the fragment. `toJson` still writes `__typename` and then writes the fragment fields flat into the same object. A test should round-trip an object with `__typename` and its fragment fields, and check that a missing `__typename` raises the missing-field error.